The data sending worker still uses project-local reactive wrappers: `OptionalConsumer` for the lock dispose phase and `CompletionSource` for the send request. It also imports `DataPollResult` from the `remote` package. The receiving worker and other classes are moving to the standard RxJava types and to the shared `model.DataPollResult`. This worker should match them so the poll result type and the reactive types line up across the codebase.

Right now `DataSendingWorker` depends on three things that are being consolidated elsewhere. `buildSendRequest` returns a `CompletionSource` and takes a `remote.DataPollResult`. The dispose phase that releases the worker lock is typed as `OptionalConsumer`. Its sibling `DataReceivingWorker` is switching to `io.reactivex.CompletableSource`, `io.reactivex.functions.Consumer` and `model.DataPollResult`. If this worker stays on the old types, the two workers and the shared `DataPollResult` consumers will disagree. That likely means compile failures once the old `DataPollResult` location goes away, since several other classes now import `model.DataPollResult`.

The change is mostly mechanical: swap the imports and retype `buildSendRequest` and `disposePhase`. The lambda for `disposePhase` still casts its argument to raw `Optional` before calling `runIfPresent`. With a raw `Consumer` that cast stays necessary, so I keep the lambda body as is instead of adding generics here. I still need to check that whatever builds the send request returns something assignable to `CompletableSource`, and that the code receiving `disposePhase` accepts an RxJava `Consumer`. A test should confirm that the lock callback is still released through `runIfPresent` when work ends, and that a send request still completes or errors as before.